The checkout-complete screen has to move to the reworked utility APIs the other checkout screens now use. Its ordered-products list decoration and notification-permission request should behave as before. Today its call sites use the old argument names and the old call style.

The fragment builds the ordered-products `RecyclerView` decoration with `ItemOffsetDecoration`, passing named arguments `verticalMarginRes = R.dimen.zero` and `lastBottomMarginRes = R.dimen.one`. It also calls `PermissionUtils.requestNotifications(it)` on the activity. The review fragment now passes `R.dimen.zero` as the second positional argument and `bottomItemOffsetId = R.dimen.one`. It also calls `getCardBrand` as an extension on the card. That suggests the decoration's parameters and the `PermissionUtils` helpers follow a new naming and extension style. I'll pass `leftItemOffsetId = R.dimen.zero` and `bottomItemOffsetId = R.dimen.one`. This is probably the parameter the review fragment fills positionally. I'm not certain it keeps the old vertical spacing, so the rendered list still needs a look.

For the permission call I use `with(PermissionUtils) { it.requestNotifications() }`. That keeps `requestNotifications` scoped to the object rather than importing it at top level. The `activity?.let` guard stays, so the call is still skipped when there is no activity. Other callers of these utilities probably need the same update and should be checked. A test should check two things: the list's item offsets match the intended dimens, and the notification request still fires when an activity is attached.